Two private helpers in NoteRepositoryImpl that attach reminders and tags to a note name their parameter with the single letter `n`. That is harder to read than the rest of the class. A descriptive name is wanted so the helpers read clearly, with no change in behaviour.

`attachReminder` returns a copy of the note with `reminders` set from `reminderRepository.getRemindersForNote`. `attachTagList` returns a copy with `tags` replaced by the set that `tagRepository.getNotesForTag` returns for the note's id. Both name the incoming `Note2` `n`, so the body reads as `n.copy(...)` and `n.id`. I am renaming the parameter to `note` in both helpers. I am not inlining them or folding them into `attachTags`, because the goal is only readability and the bodies stay exactly the same. The comment about an empty result clearing the tags still holds. Separately, the call `getNotesForTag` with a note id has a name that reads oddly here and probably deserves a look later, but I am leaving it alone.

Both helpers are private, so only callers inside this class matter. A caller that passes `n =` as a named argument would stop compiling, so I'll search the class for that. Positional calls and `map(::attachReminder)`-style references are unaffected. No new test is needed. The existing repository tests that check reminders and tags are attached to loaded notes should still pass unchanged.